The playback helper no longer lines up with the code around it. It still calls numbered variants of the playback service's notification and playback-state methods and an old EPG refresh entry point, and it filters network protocols through a protocol type the rest of the app appears to have moved away from. Calls into these changed classes should hit the current, single methods so notifications, media-session state and EPG refreshes stay correct. The protocol filter should keep dropping HTTP/1.0 and returning the remaining protocol names. Helper behaviour should otherwise stay the same.

Today MediaPlaybackHelper does three things through other classes. When the current time falls outside the programme's start/end window (now >= end or now < start), it calls EpgSync.refresh() inside a try that turns a throwable into a failure result. After that it pushes new metadata to the media session, then calls updatePlaybackState3 and buildNotification2 on PlaybackService. When the title or playing flag changes, it resets lastUpdate or sets PlaybackService.playing and calls updateNotification2. filterProtocols walks a list, drops entries equal to Protocol.HTTP_1_0, and collects each remaining entry's value string.

The problem is that these names are probably out of date. PlaybackService looks like it is being reworked: it gains a TAG constant, and callers elsewhere now set sessionHelper where they used to set uiListener. I want the helper to call the plain updatePlaybackState, buildNotification and updateNotification, and EpgSync.refreshEpgNow for the EPG. I still need to check that each of these does the same work as the numbered version it replaces, and is not a thinner overload. For protocols I am dropping the http.Protocol import and comparing against cc.z_2.HTTP_1_0, reading the name from its field a. The list handed in probably already holds cc.z_2 values, so casting to the old type would fail at runtime. I am keeping the method's shape: the ArrayList return, the CollectionUtils.sizeOrDefault(filtered, 10) capacity, and the order of entries.

One edge case: the EPG refresh still sits inside the same try, so a throwing refreshEpgNow is caught the same way refresh was. A test should check three things. First, filterProtocols removes only HTTP_1_0 and returns the other names in input order. Second, an empty list gives an empty result. Third, changing the playing flag while a service instance exists triggers a notification update, and doing it with a null instance does nothing. I should also search for other callers of the numbered methods and the old Protocol type.